The logging facade class no longer builds against the rest of the SDK. Its parameter types and helper utility are referenced under names that nothing imports. Its public method names also differ from what callers now use: the slf4j-backed logger calls `LogManager.debug` and `LogManager.error`. It still calls older forms of the formatter and preference-store APIs as well. The facade should compile again and expose debug, error, throwable, enabled-check and cleanup entry points under the names callers expect. It should keep its current formatting, file and key-storage behaviour, so the logging migration can land as one coherent build.

Right now `LogManager` uses `LogMessage` as the type of its level/tag parameter and calls `LogUtils.clearDirectory`. Neither name is brought in by any import, so the file cannot resolve them. The types that exist are `LogTag` and `StringDecryptor` in the logger package. I'll import them under the aliases `LogMessage` and `LogUtils`. That keeps every signature and call site in the class unchanged, which beats renaming the type through every method. The alias does make the class slightly harder to read, but the surface stays small.

The public names are the bigger problem. The new `TaggedLogger`, now an slf4j `AbstractLogger`, routes WARN and above to `LogManager.error` and the rest to `LogManager.debug`, passing its `delegate` plus a message and an `Object[]`. The class currently calls these `logFormattedAlt` and `logFormatted`. I'll rename them to `error` and `debug`. I'll rename the throwable variants to match (`debugWithThrowable`, `errorWithThrowable`), and `isEnabled` becomes `isLoggingEnabled`. All of them keep `@JvmStatic` so Java callers still reach them statically.

`runCleanup` is `internal`. Kotlin gives internal members a mangled JVM name, which is awkward for Java callers. I'll make it public as `scheduleCleanup` and update the `Thread { ... }` that starts it after the log directory is cleared.

Two calls also target APIs that have moved. The formatter's line method is called as `formatLine`; the formatter probably now exposes it as `format` with the same four arguments (time, level name, tag, message). The key bytes for the log file are read and written through static `SecurePrefs.getBytes`/`putBytes`. Those now sit on the nested `SecurePrefs.PrefsStore`. The read takes `SecurePrefs.store` as its first argument, while the write takes only key and value. That asymmetry is odd, and I still need to check the real signatures before trusting it. The logic around the calls stays as it is: if the read returns null or empty, a fresh value is generated and stored. I'm only moving the calls, not changing when a new value is made.

Edge cases. `TaggedLogger` passes a plain Java array into the vararg parameter, and may pass null elements. `StringDecryptor.formatString` now accepts `Any?` varargs, so nullable arguments should flow through `debug`/`error` without a type mismatch. `TaggedLogger` already swaps a null array for an empty one. Everything else has to follow the new names. `OrigoSdkManager` now calls `LogManager.setHandler` and `LogManager.restoreEnabledState` instead of `setConfig`/`attach`/`start`, so I need to confirm those exist here with matching parameter types. I also need to search the remaining callers of the old method names and of `isEnabled`.

A test should pin down three things. A warn-level and a debug-level call through `TaggedLogger` must reach `error` and `debug` respectively, with the throwable appended to the message. `isLoggingEnabled` must reflect the stored state after `restoreEnabledState`. The key bytes must round-trip: one stored through `PrefsStore.putBytes` is returned by `PrefsStore.getBytes` on the next start, rather than a new one being generated.